The cached composable content holders, NormalMapCache among them, are typed as and built through the opaque C0.f_2 wrapper. The cached lambdas should instead be built and exposed as Compose runtime composable lambdas. Readers would then see what each one is, and callers would get a clear type. Every existing group key must stay exactly the same.

Right now NormalMapCache declares cachedLambda as C0.f_2. Its static initializer builds one from ContentLambda3.Default with false and the key -746755129, in the order (content, flag, key). The same pattern repeats in many cache classes across app.ui2, app.ui4, app.ui.compose3 and app.ui.preview. The name C0.f_2 gives no hint of its role, and its argument order differs from the usual Compose factory, so the fields are hard to read and type against.

I'll switch the field type to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That means reordering the arguments to key first, the false flag next and the content last. I won't keep a thin adapter around f_2, because that would keep the unclear type visible to callers. The main risk is the key: -746755129 has to carry over unchanged, or the group identity breaks. The flag must also stay false. Every field across the other files should move the same way. Callers that read cachedLambda as C0.f_2 probably need a look too. A test should check that each key and body is preserved, and that Default and Alternate keep distinct keys.